The left panel of a PUGC detail list item, which holds the play window, cover, play time and ad badge, still talks to its item through the older list-item presenter contract. The item presenter is being moved onto a single contract that the right panel and the follow guide are also switching to. Until the left panel follows, the three parts of one item are bound against different presenter shapes, and the item cannot implement just one. The left panel should bind to the same presenter as its siblings, with no visible change to covers, focus effects, ad badges or play-window clicks.

Today the left panel holder keeps a nullable `DetailListItemContract.ItemPresenter` and reads everything through getter-style calls. It uses `getAlbum()` for the cover URL, the play time, the feed ad and the cover ad badge. It uses `getConfig()` to decide whether the HomeTabPugcSLCard mask and long title show. `isPlaying()` and `isFullVisible()` decide whether the cover goes back up in `bindData`. `getIndex()` appears only in the cover log lines, `isActive()` gates `CardFocusHelper.triggerFocus`, and `sendPlayWindowClick("st_win")` handles the play-window click. The shared `DetailItemContract.ItemPresenter` exposes the same information under other names. It has `album`, `config` and `videoIndex` as properties, `isVideoReady()`, `isFullyVisible()`, `isStart()`, and `setRseat(rseat)` for the play-window click. The right panel holder and the guide are moving to it, so this holder has to move too.

I mean to retype the holder's `presenter` field and the `bindData` parameter to the new contract and rename each call to its counterpart. I won't add a shim that adapts the old interface onto the new one. That would keep two presenter shapes alive for one item, which is the split this work is meant to end. Mapping each call directly also keeps every decision in this file doing what it does now.

The two renames I check most closely are `isPlaying()` to `isVideoReady()` and `isActive()` to `isStart()`. The comment in `bindData` says the cover stays down only when the item is "both playing and fully visible". The new contract calls the first half video readiness, and that is probably the same signal. I still need to look at the presenter implementation to confirm it isn't narrower, for example true only after the first frame. If it were, covers would linger a little longer. `isStart()` is documented as the card being on screen and active, which matches how `isActive()` was used for the focus effect. `setRseat("st_win")` is documented as the play-window click that goes full screen, so the seat string is passed unchanged.

Null handling needs little thought. `presenter` stays nullable with a private setter, so `presenter?.album`, `presenter?.videoIndex` and `presenter != null && presenter?.isStart() == true` keep their current null behaviour. The new `album` is declared non-null, so the later `albumInfo?.len` safe call becomes redundant but stays harmless. `getCoverUrl` still gets a nullable value because the presenter itself may be null. The `== false` comparisons on `isVideoReady()` and `isFullyVisible()` still read correctly against plain Booleans. The focused-view guard before `showWindowCoverView()` stays as it is.

Beyond this file, the right panel holder and the guide are moving to the same contract, and the item presenter has to implement it. The separate playing-item interface probably keeps `isPlaying` and `getIndex()` for list-level use, so those names may live on elsewhere. I should check that nothing else in the project still binds this holder through the old contract, and whether the old contract can then be deleted.

A test should bind the holder to a fake presenter and check a few things. The cover shows when the video is not ready or the item is not fully visible, unless the item view is the parent's focused view. The cover hides only when both conditions hold. The mask appears only for the HomeTabPugcSLCard scenario. `triggerFocus` fires only when `isStart()` is true. A play-window click calls `setRseat` with "st_win" before walking up to the BlocksView. The ad badge on the cover follows `album.ad`.